Status and message calls across the editor and maintenance panels pass bare numeric string IDs such as 14 or 702. Nobody reading the code can tell which message appears without looking up the string table. The calls should name the message they show, so the code is readable and less error-prone.

In this panel, the background read of the selected DocumentRow calls parentWin.setStatus(14). Just before the batch loop that creates document requests, the code calls the parent DefWin's setStatus(702). Both are indices into the string resources. The same 14 ("please wait") appears in several other panels, alongside 142, 342 and the printBox title 7. A reader has to know the table by heart, and a mistyped index compiles silently. I want each call site to use a named constant, STR_PLEASE_WAIT and STR_CREATING_DOC_REQUEST here, defined once in a shared place.

Naming the constants in that one shared place, rather than locally per class, keeps every panel using the same name for the same ID. That shared source probably needs a look to confirm it is visible to DocMaintPanel without an import change. Behavior must not change, so each constant has to equal the exact number it replaces. A simple check is that the status text shown for the document read and the request creation stays identical.